In the customer-side common presenter, pull-to-refresh on the lawyer pool list only works when the last response said there was exactly one page. With several pages, or before any response has come back, pulling down does nothing. It should always reload from the first page. Several requests also fail with no feedback at all: the login call, fetching the user sig, the WeChat pay request, and placing an order. The user taps, nothing happens, and they cannot tell whether to retry. Each of these failures should show a short toast saying what failed and asking them to try again.

Right now `refreshCustomerLawyerPoolList` only does anything when `pageCount == 1`. `pageCount` stays 0 until a response arrives, and after that it is whatever total the server reported. So on a list with more than one page the refresh gesture does nothing. Nothing in this class ever resets `nowPage`, because load-more only increments it. Even with a looser guard, a refresh after a few load-mores would request a later page and not the first one. The comment on `nowPage` says outright that it is only ever incremented, and that is the root of it.

The simplest fix is to drop the guard completely. Refresh sets `nowPage` back to 1, builds a fresh `SelectParam` as it already does, and calls `getLawyerPoolLists`. I could keep the guard and widen it to `pageCount >= 1`, but that would still block a refresh before the first load finishes, or after a first load that failed. Refresh means "start over", so it shouldn't depend on how many pages there were last time. I keep the fresh `SelectParam` on purpose so that refresh behaves as it did before. I also update the `nowPage` comment so it says refresh resets it. I still need to check that `getLawyerPoolLists` reads `nowPage` when it builds its request, and that the screen replaces the list on refresh rather than appending to it. If the screen appends, the view side needs a look too.

For the silent failures, the observers in the login call, `getUserSing`, `getWxPay` and the order call all have empty `onError` bodies. The viewmodel next to this class already uses `ToastUtil.toastLongMessage` from the tim uikit utils for its lawyer request, so I'll use that here as well. That means one new import and no new helper. The messages follow what the request is from the user's side. Both login and user-sig failures show "登录失败，请重试", because from the user's view both are part of logging in. Pay shows "支付请求失败，请重试" and the order call shows "下单失败，请重试". The LiveData still gets no value on error, so observers keep what they had and nothing new flows to the UI. The toast is the only added effect. I'll update the comments that claim errors publish nothing so they mention the toast.

The same silent failures exist in `CustomerCommonViewModel`: its pay and order handlers are empty as well. It should get the same strings so both paths behave the same. Its comment says the lawyer request is the only one that reports failure, and that will no longer be true, so it needs rewording. The professional-field load there hides the loading indicator only in `onNext`, which leaves the spinner up on error, so I'll hide it in `onError` too.

Edge cases to watch. `onError` runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so calling the toast there is fine. Resetting `nowPage` while a load-more request is still in flight could mix up the page counter, a risk that did not exist before because refresh never touched `nowPage`. A refresh fired before the first response comes back now actually issues a request, which is what we want.

A test should check that after two load-mores, a refresh requests page 1. It should also check that refresh issues a request when `pageCount` is 0 and when it is greater than 1. For each of the four calls, a failing observable should produce no LiveData emission, and the toast should be triggered with the expected message.